Clearing the ad cache should not silence any adapter. Today we only check that the Mintegral and InMobi interstitials still report a load to their listener after onFinishClearCache. The banner, video and interstitial adapters of the other networks, including AppLovin rewarded and the Facebook interstitial and video, may stop telling the mediation layer that they loaded. The waterfall then stalls. Every adapter format should keep reporting its load after a cache clear.

The only existing coverage is interstitialsReportTheirLoadAfterTheCacheIsCleared. It builds a Proxy for InterstitialAdListener2 only, then calls onFinishClearCache on two Mintegral interstitials and one InMobi interstitial typed as BaseInterstitialAdapter. Banner adapters take BannerAdListener2 and video adapters take AdListener2, so that loop cannot reach them. AppLovin, Facebook, AdMob, Unity, Pangle and Yandex adapters are not exercised at all. Any adapter that drops its listener or request state on clear would go unnoticed. Whether each adapter keeps its listener wired after a clear still needs a look adapter by adapter, and some may need fixing.

I am not copying the loop into every test class. I will widen it into a static helper in InMobiMintegralPangleYandexHyBidTest that takes BaseAdapter varargs. Beside it goes a single proxy that implements all three listener interfaces and records method names into a list, so one object can be cast to whatever each constructor wants. The other test classes import both statically.

In this class I start the activity and build an AppLovin video zone and a Facebook interstitial zone. The Facebook video adapter reuses the interstitial's plat config against the video zone, which is enough to drive a request. The helper must clear the recorded calls before each adapter, so one adapter's load cannot mask another's silence. It then clears the cache, requests, and asserts the load reached the listener.